The bridge commissioning screen is hard to read and maintain. Its cancel-confirmation dialog and its server-URL error handling call methods with cryptic one-letter names, so it is unclear what each call does. These calls should use the standard, readable API names, matching how the other activities are being cleaned up, while the screen behaves exactly as it does now.

In showCancelDialog the AlertDialog.Builder is driven by calls named a, b and c, told apart only by their arguments. The sibling activities getting the same cleanup give the mapping. a(String) sets the title, b(String) sets the message, b(String, listener) is the negative button, a(String, listener) is the positive button, and c() shows the dialog. So the dialog gets a "warning" title and the cancel-commissioning message. "Not now" is the negative button with an empty onClick. "Yes" is the positive button: it stops any scan in progress and calls finish(), except that during a scan without location permission it returns and the activity stays open. The catch around populateServerUrl logs through com.google.b.a.a.a.a.a_2.b(ex), a name that says nothing. Its readable equivalent is ThrowableExtension.printStackTrace, and the catch still clears baseUrlField and cloudPathField.

I rename call for call rather than rewriting the dialog or the logging, because the goal is readability with identical behaviour. I have to be careful with overloads like a(String) versus a(String, listener), so each call lands on the right setter. I still need to confirm that ThrowableExtension resolves on this module's classpath. A test should check the title and message, that "Not now" leaves the activity open, that "Yes" closes it even when no scan is running, and that a populateServerUrl failure leaves both fields empty.